On the Data tab, the "total" circle should always read as full (100%), whatever the fleet's size. Today its filled share can come out wrong for fleets like the six-car test fleet, which makes the dashboard look as if part of the fleet is missing.

The Data dashboard test already checks that the today figures come out as expected from the platform's answers: 7 alarms and 40 km. It says nothing about the cpv_total circle. That circle stands for the whole fleet, so its percentage should be 100 no matter how many cars there are. I suspect the value is worked out from a count in a way that only lands on 100 for certain fleet sizes. I still need to look at the setter code to confirm that.

I want the test to fix the outcome and not the way it is computed. After the today figures are asserted, I call AppRule.settle() so any animation or posted update has finished. Then I read the circle's "percentage" field through ReflectionHelpers and assert it equals 100 for the six-car fleet. I read the field directly because that is simpler than adding a getter just for the test. The drawback is that the assertion is tied to that field's name.